TextInput, the single-line text field, is still written against a TextFont type with measure, height and draw. The rest of the code draws text through SsfFont; ScreenPainter, for example, calls mainFont.drawString. Because of this mismatch, the field does not fit with the code around it and cannot be handed the fonts the screens already hold. I want TextInput to take an SsfFont and use that font's own width, height and drawing calls. Its box size, tail scrolling, cursor position and text placement should stay exactly as they are now.

Right now TextInput stores a TextFont and relies on four parts of it. measure(char[]) gives pixel widths. height gives the line height. spacing pads each cell. draw(g, chars, x, y, anchor) renders text. The constructor measures "W" and adds font.spacing to get cellWidth. It then sizes the box as (visibleLength + 4) * cellWidth + 5 * border wide and font.height + 4 * border tall. handleKey measures the whole text, and once it gets within two cells of the box width it grows visibleSuffixLength until the tail measures at least width - 2 * cellWidth. paint measures either visibleText or the full text to place the blinking cursor, then draws the same string at x + 2 * border with anchor 20.

The problem is only the font type and its member names. The surrounding code is settling on one vocabulary: SsfFont with stringWidth, lineHeight and drawString, which ScreenPainter already calls on mainFont. Nearby renames follow the same pattern (SoundPlayer, GameView.state, game.now). A field typed as TextFont cannot take the font objects the screens hold, so TextInput has to speak SsfFont.

I will change the field and the constructor parameter to SsfFont and map each call one to one. measure becomes stringWidth, height becomes lineHeight, and draw becomes drawString, keeping the argument order of graphics, char array, x, y and anchor. The other choice would be to keep TextFont alive as a thin adapter over SsfFont. That would leave two names for one concept and an extra indirection on every keystroke, because the tail loop measures repeatedly. Changing TextInput directly is smaller and matches how ScreenPainter already uses the font. The file's header comment names the font type, so I will update it too.

The arithmetic has to stay identical, so the mapping has to be exact. font.spacing is still read when computing cellWidth. I need to confirm SsfFont exposes spacing with the same meaning, or the box width shifts. lineHeight must mean the same full line height that height did. Otherwise the 2 * border padding above and below the text no longer frames the glyphs, and the cursor, which spans height - 4 * border, comes out the wrong length. stringWidth must return the same value for an empty char array, since the cursor is placed from it when the buffer is empty. It must also handle the accented lowercase character in the lookup table the same way. Anchor 20 (TOP | LEFT) has to mean the same thing to drawString.

Any caller that constructs a TextInput must now pass an SsfFont. I need to find those call sites, probably in the screen or menu code that owns the fonts, and make sure they hand over an existing SsfFont rather than building a separate TextFont. If nothing else uses TextFont afterwards, it can probably go, but that still needs a look.

A test should pin down the geometry with a known font. With visibleLength 10, cellWidth 8 and border 2, width should be 122 pixels, and height should be lineHeight plus 4 * border. It should also check the tail logic. Typing past the two-cell threshold should leave visibleSuffixLength at or above visibleLength, and the tail should measure at least width - 2 * cellWidth. The cursor x should equal x plus stringWidth of the displayed string plus 3 * border, both for short text and for text that scrolls.